The Location model stores values in fields whose names don't match what they hold. The place name sits under phone, the id sits under name, the title under timezone, and details under website. That makes event creation and location handling confusing and error-prone. Each value should live under a field named for what it actually is, with behaviour unchanged.

In the event creation presenter, getLocationName reads the display name from getPhone and falls back to getTimezone. The save path treats a null getName as "this is a custom location tied to the MetaEvent". Otherwise it puts getName into the notes. None of these fields mean what their names say. The phone field holds the place name, name acts as an identifier (the "CUSTOM" sentinel), and timezone holds the title. The Location class is gaining an id, a real name, details and a title. So I'm remapping each call to the field that matches what it holds: phone becomes name, timezone becomes title, and the old name becomes id.

The null check on the id has to stay exactly as it is. CustomLocationCreationPresenterImpl sets the id to null, and that is what lets the save path associate the location with the MetaEvent. Other callers must move in step: ListItemLocation, SelectLocationFragment's CUSTOM and TBD checks, MetaEventSaverImpl, and the custom creation screen. The Parcelable read and write order must also stay matched. A test should check that getLocationName prefers name and falls back to title, and that a null id attaches the location to the MetaEvent.